In the dynamics tab, deleting a post can remove the wrong one. If the list reloads or changes between opening the delete confirmation and pressing 确定, the row that is deleted, both on the server and on screen, may not be the one the user picked. Separately, when loading the next page fails, the list is left stuck and the next attempt skips a page. The right post should be deleted, and a failed page load should be retryable without losing items.

Today the confirm handler calls deleteDynamic with the position captured when the dialog opened. deleteDynamic then reads mDynamicAdapter.getData().get(position) at confirm time, and onSuccess calls mDynamicAdapter.remove(position). A refresh or page load in between shifts the data, so the id sent to DeleteAsync and the row removed locally can both belong to another post. The position could even be out of range. I'll pass the ItemsBean chosen when the dialog opens instead, so the id sent is always the intended one. On success I won't trust any index either. I'll scan the adapter's current data for the entry whose getId() matches and remove that one, or do nothing if a reload has already dropped it. I compare ids with ==, which is only right if getId returns a primitive, so I need to check that. Keeping the local removal without a server reload matches the existing behaviour.

The load callback's onError only calls super. When mSkipCount is above zero this was a load-more request, and the skip count has probably already been moved forward by 20. I'll step it back by 20 and call mDynamicAdapter.loadMoreFail() so the footer offers a retry of the same page. For the first page (mSkipCount is 0) nothing changes. A test should reload the list while the dialog is open, then confirm and check that the chosen post is the one deleted. Another test should fail a page load and check that the retry requests the same offset.